The category-selection listener for the welri-via menu updates the header state through an unclear state-holder type, a raw untyped value and a synthetic default-copy call driven by a numeric bitmask. It should use the standard coroutine state flow with typed state and a readable copy. Picking a category must still change only the category header position, keeping every other field.

Today the listener reads the presenter's `stateFlow` field as a `StateHolder`. It keeps the current value as a plain `Object`, casts it to `ViewState`, and builds the next state with `copy$default(..., intValue, 47)`. The mask 47 marks parameters 0, 1, 2, 3 and 5 as defaulted, so only the fifth argument takes the selected index. That intent is hard to see and breaks quietly if the constructor changes. I want to go through `getStateFlow()` as a typed `MutableStateFlow<ViewState>`, hold `value` as a `ViewState`, and call `copy` with every field passed through its accessor: `isVisible`, `getFonts`, `getWelriViaCategories`, `getSelectedWelriVia`, then `intValue`, then `getFontMenuPosition`.

The `compareAndSet` retry loop stays as it is, so a concurrent update still makes it read again and retry. A null presenter still drops the selection and returns `Unit`. I still need to check that the presenter exposes `getStateFlow()` and that the argument order of `ViewState.copy` matches these accessors, with the header position fifth. A test should pin down that a selection changes only that position and leaves the other five fields equal. It should also confirm that a null presenter does not throw.